The registry's entry count and memory estimate drift away from what the map actually holds. Registering a second time under an existing effect key replaces the old entry but still counts it as new. The cleanup pass and removeByTxId decide what to remove in one scan and remove it afterwards by key alone. If a key is replaced or removed in between, a newer, still-live entry can be dropped, or the figures are decremented for an entry that is already gone. The counters should match the stored entries exactly, because capacity and peak reporting depend on them. The same fix is wanted in the GUI, entity and inventory registries.

In register, storage.put(effectKey, entry) overwrites any entry already stored under that key. The code then runs entryCount.incrementAndGet() without checking, and the rest of the bookkeeping follows. A re-registration therefore adds to the count and the memory estimate while the map stays the same size. cleanup and removeByTxId have a related problem. Each one walks storage.entrySet(), collects matching keys into a list, and then calls storage.remove(key) for each. After every call it decrements entryCount and subtracts 96 from totalMemoryEstimate. Nothing checks that the key still holds the entry that was scanned. The "no lock" comment suggests these paths can run concurrently, so the window between the scan and the removal is real.

The fix has two parts. put already returns the previous value. If that value is non-null, the call was a replacement and register should return before touching any figure. On the removal side, checking whether storage.remove(key) returned null is not enough. That only catches a key that has already vanished, and it would still delete an entry written in place of the scanned one. Instead I keep the scanned value next to each key, using a map from key to RegistryEntry, since keys are unique. I then call storage.remove(key, value) and skip the decrements when it returns false. On a concurrent map that two-argument remove is atomic, which closes both cases. I still need to confirm what type storage is.

The early return skips everything in register after the put, including the peak update. A replacement leaves the size unchanged, so skipping the peak is right. I still need to check whether anything further down in register must run on a replacement. The cleanup quota still counts entries when they are scanned, not when they are actually removed. removeByTxId still builds its returned list during the scan, so whether that list matches what was actually removed still needs a look.

The GUI, entity and inventory registries repeat this pattern and need the same treatment, each with its own per-entry size. Tests should pin down several cases. Registering one key twice leaves the count at one. Running removeByTxId twice, or alongside cleanup, never drives the count below the map's size. Replacing an entry after the scan but before the removal leaves the new entry in place and the figures unchanged.